Streams read from a file are their own special kind of dictionary, and nothing else can carry raw, still-encoded bytes the same way. The new PDF writer needs a general stream type that imported and freshly built streams share. It also needs a way to copy an imported stream's bytes, or substitute new ones, without taking its dictionary keys.

Today ImportedStream extends PdfDictionary directly. It holds rawBytes itself, sizes its map with super(7), and exposes getRawBytes(). With the writer work, a stream becomes a general notion: the writer's writeObject sets /Length from a stream's raw bytes, so it should handle any stream, not only an imported one. I move the bytes, the sizing and the getter into a PdfStream base and make ImportedStream extend it. That way the existing ImportedStream(dictionary, rawBytes) constructor keeps its behaviour by calling super(rawBytes) and copying the dictionary's map. Code that calls getRawBytes() or reads rawBytes directly should still work unchanged, though I'll check subclasses and callers.

I also add a copy constructor that takes the source stream's raw bytes, or the given ones when they are non-null, and starts with an empty map. The caller can then rebuild the keys, for example after rewriting references for the output file. Tests should pin down three things. Null bytes fall back to the source's bytes. Given bytes win. No keys carry over.